The navigation screen classes, ScreenOnBoarding among them, build their cached serializer through kotlin helpers with unclear names, f_2 and h_2. This makes the lazy-serializer code hard to read and keeps it tied to those names. Each class should use the standard, readable Kotlin lazy API instead, with the same behaviour.

Right now ScreenOnBoarding holds a static $cachedSerializer$delegate built by h_2.b(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(11)). serializer() casts that field to f_2 and calls getValue(). The names give no hint of what they are. From the way they are used, h_2.b is probably the lazy factory and f_2 probably the Lazy interface. I want to call LazyKt.lazy with the same mode and lambda, and cast the field to kotlin.Lazy. I am not adding a new wrapper or caching helper, because the standard API already gives PUBLICATION semantics. Racing threads may each build the serializer, but they all get one stored value, as the doc comment says.

The same swap has to happen in the sibling screen classes that share this pattern: ScreenSettings, ScreenTasks, ScreenAddTask, ScreenPinWidgets, ScreenPremium and ScreenStreaks. Each keeps its own SerializerLambda index. Other places that still use f_2 or h_2 need a look. A test should check that serializer() returns the same instance on repeated and concurrent calls.